The layout object is reached as `game.board`, and its fields carry misleading names: `sidebarWidth` is really the board's side length, `centerX` and `panelY` are the board's corner, and `handleWidth` is a hand slot's size. Code and tests are hard to read, and mistakes in geometry are easy to make. The names should say what each value is.

The game keeps its screen geometry in a `BoardLayout` held on the field `game.board`. That name reads like the board model rather than the layout. Its members are named for things they are not. The renderer builds a framebuffer of `sidebarWidth` by `sidebarWidth` for the board. The tests compute the board's centre as `centerX` plus half of `sidebarWidth`. Hand positions mix `sideWidth` and `handleWidth`, and `boardFrameSize` is really the menu button size. I am renaming the field to `layout`. Its members become `boardX`, `boardY`, `boardSize`, `handSize`, `handSpacing`, `handY` and `buttonSize`. The values stay the same; only names change.

Because this is a rename, every reference has to move with it. That includes `BoardRenderer`, the `GameTest` helpers, `RulesTest` (which passes the layout to `DigitDisplay`), and in this test the tile-size lookups in the score, menu-touch and theme-sample checks. The existing tests already tap and read pixels from these coordinates, so they should pass unchanged in what they assert. No new test is needed.